On the gift card screen, a number typed into the input can pass validation even when it is too large to be an int, which can break later handling. Separately, when the gift card request fails, the spinner closes and the user sees no explanation. Overlong numbers should be rejected, and the server's failure message should be shown.

Today `isNumber` only checks the input against `pattern` and returns the result of `matches()`. A string of digits can satisfy the pattern and still be too large for an int. I infer that the value is later parsed as an int somewhere else, which would then throw. So I keep the regex check and add an `Integer.parseInt` attempt after it. Catching `NumberFormatException` and returning false turns overflow into an ordinary validation failure. I could tighten the regex to limit the length instead, but a length limit does not match the int range exactly. Parsing does match it. Anything else `pattern` rejects today, for example a sign or an empty string depending on the pattern, stays rejected, because the regex still runs first.

In the request callback, `fail(int code, String msg)` only calls `hud.dismiss()`. The user gets no feedback at all. I add a short `Toast` that shows `msg`, right after the dismiss. Tests should cover two cases: a digit string that overflows int fails validation, and one within range passes.